After the menu is stopped and resumed, it no longer reacts to install status changes until it is reopened. It should keep receiving install status updates after every resume. Separately, the computed top margin for the menu view (status bar height included) never takes effect, so the menu sits in the wrong vertical position.

Right now onResume2 forwards onResume to the menu view if it is a MenuLifecycleListener and then to menuController. Its doc comment says onStop removes installStatusListener from UnitedDownloadManager and that resuming does not add it back. So after the first stop, live install updates stop arriving, and only the one-time state check on resume catches anything. I want to re-register the listener in onResume2. I remove it before adding it back because I don't know whether the manager guards against duplicates. Without that, a resume with no stop in between, or the first resume, could register it twice and deliver each event twice. The comment needs to say resuming now adds the listener back. A test should check that a stop/resume cycle still delivers a status change, and delivers it exactly once.

In the layout code, topMargin is set on layoutParams to the portrait margin plus DisplayUtils.getStatusBarHeight(activity), but the params are never applied to menuView. That only works if the object is already the view's own params, and I'd rather not depend on that. Calling setLayoutParams on menuView applies the margin and triggers a layout pass. A test could check menuView's top margin after this runs.